Two home-screen widgets misbehave on the main thread. The program monitor can end up running two refresh loops at once, because a refresh is scheduled when it is built and again each time its page resumes. The count then updates more often than it should and the loops compete. The Newest widget fetches its list over the network on the UI thread, so a slow or silent store freezes the launcher until the request gives up. The monitor should run exactly one refresh loop while its page is shown. Newest should fetch without ever blocking the main looper.

Right now ProgMonitor's constructor posts mRefreshRunnable 100 ms ahead on mHandler. onPageResume sets mResumeUpdateCount to 2 and posts the same runnable again with the same delay, and nothing removes the earlier post. After the page resumes there are two chains rescheduling themselves, and each further resume adds one more. In Newest, mRefreshRunnable does the whole fetch inline on the handler's thread, catches AbstractDataMiner.DataException, and only then posts itself again after UPDATE_CYCLE. A store that accepts the connection and never answers keeps the main looper stuck inside that run.

For the monitor I'll drop the post from the constructor so the loop starts only from onPageResume. In onPageResume I'll call removeCallbacks before posting, so a second resume restarts the single loop and doesn't add another. The old comment explaining why mRunningApps is set before the first refresh goes away, because the first run now comes from the resume. I could have guarded the loop with a "running" flag, but removeCallbacks is simpler and also covers a resume that arrives while a refresh is pending. Pausing should still stop the loop; I need to check that the pause handler removes the callbacks.

For Newest I'll move the fetch body into its own runnable and start it on a new thread, which matches how the images are already loaded. mRefreshRunnable then reschedules itself straight away instead of after the fetch. I still have to check that every view update inside the fetch goes back through mHandler and doesn't touch views from the worker. If a fetch takes longer than UPDATE_CYCLE, fetches can overlap, and that deserves a look.

The tests need to pin down both behaviours. For the monitor, I'll keep every CPU busy for about half a second, idle the main looper for two seconds, and assert that the count text changed exactly once and turned red (0xFFC02D14), since the share is 10% or more. For Newest, I'll point the HTTP proxy at a socket that accepts and never replies. Idling the looper for two seconds must return in under two seconds of real time, the request must still reach the socket, and Item1 must stay uncoloured.